In the code that turns a clip-create response into an object for the bus, the local variable named `newClipRecord` is confusing. It sits right beside `localClipRecord`, which is the persisted record, yet it holds a plain `Clip` model. Rename it so the two are easy to tell apart when reading. Behaviour must stay exactly the same.

After a clip is created, this block builds a `Clip` from `clipCreate.getResponse()`. It copies id, stack id, latitude, longitude, posted_at, recorded_at and state, puts the clip into a `clips` list and sets up a new `Stack` for the bus. The variable is called `newClipRecord`, but it is a `Clip`, not a record like `localClipRecord`, which has its stack id set just above. The "Record" suffix suggests it is persisted or related to the local record, and it isn't. I'll rename it to `newClip` to match the type and the `newStack` naming that follows.

The rename is purely local. The only uses are the setter calls and `clips.add(...)`, so those all change together and nothing outside the method refers to the name. I'll leave the setters, the field order and the raw `new ArrayList()` alone so behaviour doesn't shift. A behavioural test isn't needed. The existing path that posts the stack should still compile, and it should carry one clip with the same fields copied from the response.